The OTP verification screen's two info dialogs (the Google Play services one and the expired-code one) have their result listeners registered against `InfoDialogFragment.DialogResultKey`. That is not the result object the dialog declares, which is `OnAction`. As a result the screen doesn't line up with the dialog, and their answers can't reach it. Both listeners should receive the dialog's result again, with each dialog's answer still going only to its own handler.

Right now the fragment builds `playServicesDialogResult` and `otpExpiredDialogResult` with `resultLauncher(InfoDialogFragment.DialogResultKey, …)`. Each one passes its own request-key constant. The result object `InfoDialogFragment` actually declares is `OnAction`, a `FragmentResult.ValueInt` with a default key. Callers elsewhere in the project point at a scatter of names, such as `DialogResultKey`, `DialogResultKey.key`, `ResultContract` and `.ChoiceResult`. So this is probably one consistent rename to `OnAction` across every listener, and this file is one piece of it. I'll swap both arguments to `InfoDialogFragment.OnAction`. I'll keep `GOOGLE_PLAY_SERVICES_DIALOG_RESULT_KEY` and `OTP_EXPIRED_DIALOG_RESULT_KEY` exactly as they are. Those distinct strings are what stop the services handler, which calls `onResendCodeClicked`, and the expired handler, which leaves the screen, from firing on each other's results. The KDoc and the constant comment both mention the shared object by name, so they need updating too.

The dialog is also gaining an optional `requestKey` in `Params`; when it is null, results go out under `OnAction`'s default key. I still need to check that the code showing these dialogs passes the matching request keys. If it doesn't, the buttons would post under the default key and neither handler would run. A test should pin down three things. A result posted under the services key triggers only the resend. A result under the expired key triggers only the exit. A result under the default key triggers neither.